At startup, the beans that extensions normally register synthetically are not available from the container: Vert.x, the HTTP routers, the Hibernate SessionFactory and the things derived from it, the managed executor, basic authentication, the Netty event loop groups and the command-line arguments. Code that looks them up through Arc finds nothing or fails, even though startup already builds these objects. Startup should make them resolvable as beans backed by the instances it already created, so that looking up Vertx or SessionFactory returns the same object the application is using. Beans whose backing parts this project does not include can stay absent.

Today, the runtime-init block in ApplicationImpl seeds the context with a few values, such as the empty optionals and the GracefulShutdownFilter under proxykey1020. It then hands a long list of recorded steps to run, starting with LoggingResourceProcessor's runtime logging setup and ending with the ResteasyReactive handler steps. Neither synthetic-bean step is in that list, static or runtime. So nothing ever registers the creation functions for the synthetic beans. The container has no way to produce Vertx, SessionFactory, Router and the rest, even though the objects behind them already exist in the context or in the orm bootstrap.

The fix has two sides. The components provider has to declare the synthetic beans under the ids that the synthetic-bean steps use: the boss and main EventLoopGroup, the CommandLineArguments String[], Router, SchemaManager, Cache, Session and ExecutorService, among others. ApplicationImpl then has to run SyntheticBeansProcessor's initStatic and initRuntime steps so that each id gets a creation function. I would rather drive those recorded steps than write suppliers by hand in the provider, the way SmallRyeContextPropagationProvider is done. That way the functions come from the same steps an extension build would run, and the provider only declares bean metadata.

Ordering is the delicate part. The static step goes first in the existing run call, and it needs the Jackson supplier under proxykey98, so I put JacksonSupportRecorder().supplier(Optional.empty()) into the context before it runs. The runtime step reads values that only exist once the other steps have finished. The executor sits under proxykey74 and the Vertx supplier under proxykey77, and the SessionFactory comes from orm. So I run the runtime step separately, after the big run call, and fill in the missing values just before it, inside the same try so a failure still closes the context.

Some values are produced by no step in this project, so I supply them from the part of the program that owns them. The ExecutorService supplier under proxykey72 wraps the instance already at proxykey74. The basic authentication mechanism is built with a null argument. I create the routers through a VertxHttpRecorder built with nulls; creating a router reads no configuration, and I note that in a comment so nobody later assumes it needs the config objects. The mutiny router is derived from that same router value. proxykey100 gets ActiveResult::active. The datasource, the SessionFactory and its criteria builder, metamodel, schema manager, cache and persistence-unit util are wrapped through ArcRecorder.createFunction, so each resolves to a single existing instance. Session and StatelessSession are Dependent beans, so their functions open a new session on every creation instead of wrapping one shared session. I capture the SessionFactory in a local so the lambdas do not keep reaching back into orm.

The edge case is the beans with no owner here: the TLS registry, the JPA configuration and the datasource support holders. I leave them undeclared in the provider and unset in the context, and I say so in comments on both sides, so that a missing key is clearly deliberate and not an oversight. Whether anything still injects them needs a look, but for now they stay absent.

A test should start a real ApplicationImpl with "--optimized", "start" and stop it afterwards. It should pin down three things. First, the Vertx bean is the same instance the proxykey77 supplier returns, and not a second Vert.x. Second, the SessionFactory bean is the same object as orm.sessionFactory and can open a working session that runs "select 1". Third, the String[] bean with the CommandLineArguments qualifier holds exactly the arguments passed to start. For that, the literal has to be reachable from the test.